A text I send in an open chat cannot be revoked properly from that same screen. When I long-press my own delivered message and choose 撤回, the revoke that goes out should refer to that exact message, and when the other member confirms, the message should show as revoked. Today this does not work reliably: the revoke should carry the sent message's packet id, and the stored row should keep that id afterwards. Messages sent and revoked without leaving the chat are the common case, so this matters. A UI test should cover the whole flow.

When I send a text from the open chat, the list's MessageBean is created before the packet goes out. It probably never learns the packet id the stub assigns. ChatAdapter.updateSendStatus finds the row by row id or packet id and only updates its send flag, or removes it if destructed. So when the long-press menu builds a revoke from that bean, it has no usable packet id to point at. A second problem is in ChatStub: after any send it calls messageStore.updatePacketId(msg.getId(), newMessage.getPacketID()). A revoke notice (type 51) carries the revoked row's id, so sending it rewrites that row's packet id. The later revoked notification, which is looked up by packet id, can then miss the row.

I see two fixes. In the adapter, a matched message takes the packet id that comes with the status update, so a bean sent in the open chat learns its id at the same time it learns its first state. In the stub, I skip updatePacketId when the message type is 51, so the revoked row keeps its own id. I prefer this to giving revoke notices their own rows or ids, because the other side matches the revoke on the original packet id. One edge case needs a look: when a status update matches only by row id and arrives without a packet id, the bean's packet id would be overwritten. I need to check what callers pass there.

The test sends "revoke me" from a ChatDemoActivity. The other account sends a delivered notification, because the row can only be revoked once delivered. The test then long-presses the text, taps tv_im_revoke in the latest dialog, and asserts that the outgoing type-51 packet has the sent packet's id. After the other side sends a revoked notification, the stored row's send flag should reach 27. rowOf currently only looks in item_chat_receive_content, so it has to pick item_chat_send_content for messages where isFromMe is true.